The view binding classes for the main screen, the intro screen and the front notice screen keep each clicked view in a private field named only by a long number, such as view2131296323. Nobody reading the class can tell which field belongs to which button without matching numbers against resource ids by hand. This makes the unbind cleanup hard to review, because it is hard to check that every listener set up in the constructor is cleared again. The fields should carry names that say which view they hold, and the behaviour should stay exactly as it is.

In ActivityMain_ViewBinding the constructor looks up nine clickable views: btnProfile, btnDrawer, ivUpDateStore, btnEmpty, btnBalance, btnCallCenter, btnSetting, btnNotice and btnKaKao. For each one it stores the view in a private View field, then attaches a DebouncingOnClickListener that calls a method on the activity, such as clickProfile or clickDrawer. The unbind method goes through the same fields, sets each listener to null and then clears the field. That cleanup is what stops the anonymous listeners from keeping the activity alive. The fields are named view plus a number: view2131296323, view2131296309 and so on. The number tells a reader nothing, so the only way to match a field to a button is to follow the assignment in the constructor.

That is why this matters. The two places that must agree, the assignment in the constructor and the nulling in unbind, are linked only by a ten-digit number. A missed or swapped number is very hard to spot, and a missed one would leave a listener attached. I want each field named after the view it holds: viewBtnProfile, viewBtnDrawer, viewIvUpDateStore, viewBtnEmpty, viewBtnBalance, viewBtnCallCenter, viewBtnSetting, viewBtnNotice and viewBtnKaKao. Each name is view followed by the view id or target field in camel case, so the pairing is plain to see.

I could change more than the names. For example, unbind could walk through a list of views, or the cleanup could move into a helper. I am not doing that. These classes follow one fixed shape, and a pure rename keeps every call, every lookup string such as "field 'btnProfile' and method 'clickProfile'", the order of the work and the debouncing exactly as they are. The rename is the smallest change that fixes the readability problem, and there is nothing to get wrong in the logic.

The same pattern appears in FrontNoticeActivity_ViewBinding and ActivityIntro_ViewBinding, so I rename their fields too and keep the same naming rule. In FrontNoticeActivity, view2131296346 becomes viewBtnClose. In ActivityIntro, view2131296349 becomes viewBtnJoinMember and view2131296345 becomes viewBtnCall. For these two, snake_case ids like btn_join_member become camel case. Other *_ViewBinding classes in the project probably use the same numeric names and are still worth a look.

I need to be careful on a few points. Every field appears in three places: the declaration, the assignment in the constructor and two statements in unbind. All of them must change together, or the class will not compile. I also have to keep the order in unbind as it is, which differs from the order of the declarations, and make sure no two new names clash. In ActivityMain, btnEmpty, btnBalance and the other buttons bound only to methods have no target field, so I name their fields after the R.id. The capitalisation in viewBtnKaKao follows the id btnKaKao, not the method name clickKakao.

To check the work, the classes should compile. A test should inflate each screen, click each bound view and confirm that the right method on the activity runs once. It should then call unbind and confirm that every one of those views has no click listener left. That last check is the one the numeric names made hard to review.